The GraphQL fragment model classes declare `throws IOException` on `parseFromJson`, even though the parsers they delegate to probably no longer throw checked exceptions. Callers get pointless checked-exception plumbing, and the imports are dead. The models should declare only what they actually throw.

Right now, the AllPhones model's `parseFromJson` just forwards the `JsonParser` and `FlatBufferBuilder` to `parseAllPhones` and declares `throws IOException`. The reason for that clause is probably gone: the parser methods it calls seem to no longer throw checked exceptions. The same pattern shows up across many sibling models, including Address, InstagramBusinessAccount, AdminInfo, the poll and feeling sticker models, and one whose method is named `a`. So I'm removing the clause and the now-unused `java.io.IOException` import the same way in each file, rather than leaving it in place or wrapping the call in a try/catch.

Before I do this, I need to check a few things. The interface or base method these models override must not require the clause. Every parser these models delegate to must have dropped `throws IOException` too, or the compile breaks. Overrides can narrow their throws clauses, but callers that catch `IOException` only around these calls will hit an unreachable-catch error, so they need a look. Nothing changes at runtime, so a clean compile of all affected models and their callers is the real check.